The tracking keyboard screens pass their top bar icon under a parameter name that no longer matches the title component. Their empty-state texts are styled through unclear accessors. They should build against the component and state their typography, weight and alignment in readable terms.

These composables pass `startIcon = R.drawable.ic_location` to `KeyboardTopBarTitleScreen`, but the component's parameter is probably now `icon`. The tracking result screen makes the same call and needs the same rename. Any other callers of `KeyboardTopBarTitleScreen` across the project still need a look so nothing else breaks.

The "no receipts" texts are styled with `MaterialTheme.typography.b()`, `FontWeight.g()` and `TextAlign.a()`. Those names are unclear and give a reader no idea what style results. I'm replacing them with `bodyMedium`, `FontWeight.SemiBold` and `TextAlign.Start`. The main risk is choosing names that change the look, so I need to confirm each accessor really is the style, weight and alignment I'm naming.

Everything else stays as it is: the strings, the `4.scaledDp()` bottom padding, and the `EverboardTheme.themeSwatchLowerJ2` color. A screenshot or UI test should check three things: the location icon still appears in the header, the first text renders semibold in `bodyMedium`, and the second text is start-aligned in the theme color.